The stock time/K-chart view can crash or show empty five-level (bid/ask) and trade-detail lists when handicap data arrives before the pager has laid those pages out. The pages now build their views lazily. Data delivered early should still fill the lists, and the toggle icon's documentation should match what it does.

In StockTimeKChartView, when handicap data comes in, the five-detail layout is made visible and the data goes straight to bid5Ask5Page.onDataLoaded and mingXiPage.onDataLoaded. Both pages are created in setPresenter. Pages now build their views only on first request, which normally comes from the pager laying them out. So if data lands first, the list views the pages fill are probably still missing. I could guard inside each page's onDataLoaded, but these are shared page types, and the caller here knows it is pushing data early. So I call getView() on both pages just before handing the data in. That matches how the other pages and hosts are handled. Because the pager reuses the same view instance, building it early creates no duplicate.

The toggleEvent comment is stale. It says clicking turns off presenter refreshing, but the click opens the landscape screen, or closes it when already there. I am rewriting the comment to say that.

A test should deliver handicap data before any pager layout and check that both lists are populated. It should also confirm that the pager later shows the same views.